In the map status change listener, the callback for when a map status change finishes names its MapStatus parameter `latlng`. That name wrongly suggests a coordinate. It makes the `.target` access read oddly and confuses anyone maintaining the centre-point logic. The parameter should carry a name that matches its type, with no change in behaviour.

Today `onMapStatusChangeFinish` takes a `MapStatus` but calls it `latlng`. It then does `currentPt = latlng.target`, which reads as though a LatLng had a `target` field. The inline comment already says that `Mapstatus.target` yields the map centre's coordinate, so the name plainly disagrees with what the object is. The logic around it is fine. When `Tool.checkNet(context)` is false it shows the "network unavailable" toast and leaves `currentPt` alone. Otherwise it sets `currentPt` from the target and calls `updateMapState()`.

I'm renaming the parameter to `mapStatus` and updating its one use. The type, the network check and the assignment all stay as they are. The name is local to this method, so nothing elsewhere needs to change. The other callbacks in this listener may use similar names and probably deserve a quick look for consistency. There is no behaviour to test beyond the listener still compiling and still updating the centre point when online.